On the instruction video screen, any hardware key press other than Back is swallowed, so keys like volume do nothing. The background video download also leaks its streams when a transfer fails partway, and it leaves a truncated video file on disk that can later be mistaken for a complete one. Other keys should behave normally, and a failed download should release its resources and leave no partial file behind.

Today `onKeyDown` calls `finish()` for key code 4 (Back) but returns true for every key. That consumes volume and all other keys instead of passing them to the default handling. The fix is to return true only in the Back branch and otherwise defer to `super.onKeyDown(keyCode, event)`. In the download task's `doInBackground`, the `InputStream` and `OutputStream` are locals inside the try and are closed only on the success path. Any exception from reading or writing skips both `close()` calls, and the empty catch leaves the partial file at `Url[1]`.

I plan to hoist both streams above the try and initialise them to null. I'll add a small `closeQuietly` helper that tolerates null and swallows close errors, and call it from a finally block for both streams. In the catch I close the output stream first, then delete `Url[1]`, but only if `outputStream` is non-null. That way a failure before the file is opened doesn't delete a file this run never created. Closing twice is harmless here. A test should check that an interrupted download leaves no file at the target path, and that non-Back keys are no longer consumed.